The lecture playback screen crashes or shows wrong numbers while audio or video downloads. If the server reports a total size under 100 bytes, or an unknown (negative) size, the progress and pause handlers can throw a divide-by-zero. Very small files can also show percentages well above 100. Separately, starting a download for a lecture that has no cover image crashes with a null pointer. Progress and paused percentages should be correct for any reported size, and should read 0 when the size is unknown. A download should start even when the lecture has no cover.

Right now each of the four download listener callbacks, progress and paused for both video and audio, computes a percent as soFarBytes / (totalBytes / 100). The only guard is totalBytes == 0. Because the division is integer division, any totalBytes from 1 to 99 makes the divisor zero and throws an ArithmeticException on the listener thread. A negative total, which a downloader probably reports when content length is unknown, gets past the equality check too. For small negatives like -1 the divisor is again zero. Larger negatives give a negative percent.

Truncating the divisor also distorts the result for small files. With a total of 199 the divisor is 1, so 150 bytes already reads as 150. The cause is dividing the total before multiplying. I want to compute soFarBytes * 100 / totalBytes instead, which keeps full precision. Both parameters are int, though, and soFarBytes * 100 overflows int once a download passes roughly 21 million bytes. Recorded lectures easily exceed that. So I widen to long before multiplying and cast the quotient back to int for progress() and the pause setters. The quotient is a percent of values that fit in int, so the cast back is fine.

The other shape the code suggests is floating point, (float) soFarBytes / totalBytes * 100. That also works, but the callers take an int anyway and long arithmetic is exact, so I prefer it. I'll rewrite the examples in the comments to match the new order of operations, so 500000 of 2000000 is explained as 50000000 / 2000000 = 25.

For the guard, I'm changing == 0 to <= 0 in all four places. An unknown or zero total then shows 0 rather than dividing by a negative or zero. The same expression goes into all four callbacks so video and audio, progress and pause stay consistent. I'll check that the signatures really pass int for both byte counts, which they do here.

The second crash is in starting the download. LocalFileModel.createNewLocalFile is given "https:" + liveInfoModel.getCover().getUrl(), which throws when the lecture has no cover object. I'll guard getCover() for null and fall back to the bare "https:" prefix, which keeps the argument non-null. How the stored cover URL is later consumed still needs a look. The cover's getUrl() returning null would still produce "https:null", but that path doesn't crash, so I'll leave it alone. Nothing else in the activity needs to change. The model JSON and the download type argument stay exactly as they are.

A test should pin down several cases. A total of 99 with 50 downloaded yields 50 and does not throw. A total of -1 yields 0 in both progress and paused. A total of 0 still yields 0. A large download, such as 1,500,000,000 of 2,000,000,000 bytes, yields 75 rather than an overflowed value. The existing comment examples should produce 25 and 50. Finally, starting a download for a lecture with a null cover should reach DownloadManager.start without an exception.